In the main activity's fragment setup, the local list of page fragments is named with the "m" prefix, which the codebase otherwise reserves for member fields. This makes it look like a field and confuses readers. It should be named like an ordinary local variable.

Inside setupFragments, a local List of Fragment is built from homeFragment and mineFragment (each created on demand if null). It is then handed to a FragmentAdapter that backs binding.mainVerpager. The list is named mFragments, and the m prefix signals a member field. Because the real fields nearby (homeFragment, mineFragment) carry no prefix, the naming is inconsistent. A reader could also assume a field called mFragments exists elsewhere. Renaming the local to fragments removes that ambiguity.

This is purely a rename within one method, so behaviour does not change. The adapter still gets the same two fragments in the same order, and the offscreen limit and current item stay as they are. I should probably still check that no field or other code in the class is already named fragments, so nothing is shadowed. No tests are needed beyond confirming that it compiles and the pager still shows both pages.